The dynamic panel test (job 6.1) has two problems. It checks only some of the web home page's menu: reloading the page and sharing it to the circle are never exercised, so a break in either would not be caught. It is also flaky. It reads the submitted-info list right away, before that list has loaded, and it sleeps for a fixed time before it looks for the image viewer intent. The test should cover the reload and share-to-circle menu entries. It should also wait until the list rows and the started intents actually appear, so it passes reliably on slow runs.

Right now the test opens the work log panel and reads the staff ListView's rows straight away with ContactSupport.rows. The list is filled by a request to the stub server, so that check passes only if the load has already finished. After tapping the log's image, it calls host.settle(300, 10000) and then takes host.held().get(0). That bets the viewer intent is recorded within the settle window. If it isn't, the get fails with an index error, which says nothing useful. Both are timing guesses rather than waits on the condition that matters.

For the list I'll use ContactSupport.waitForRow(host, staff, "周明远"), which the work log sent test already relies on. For held intents, I'll add small helpers to PanelSupport. waitForHeld(host, count) polls host.waitUntil until host.held() has at least count entries and returns the count-th one, asserting "started" if it times out after 30000 ms. The panel data list test repeats a waitUntil loop on host.top() and then casts, and the work log sent test settles and then casts, so waitForTop(host, type) belongs in the same file. The panel data list test can then drop its copy, and the work log sent test can switch its settle-then-top and settle-then-held patterns too. I'll also raise that test's page-loaded wait to 30000 to match. A shared helper is better than another inline BooleanSupplier because the condition and the timeout stay in one place.

On coverage, the test should tap "刷新" and check that shadowOf(web).getReloadInvocations() is 1. Nothing before that tap reloads the page, so exactly one is the right count. It should also tap "分享到圈子" and check that the last held intent targets CreateMutlimediaCircleActivity (the class name's spelling is odd, but it is what the code uses) and that its "action_extra_text" extra ends with the page url. For that activity's start to be caught rather than really launched, setUp must hold its class name alongside the others. The menu taps that follow read the last held intent, not a fixed index, so the extra held entries don't shift them.

Ordering matters. The viewer must still be held intent number 1, so the reload goes after the image check, and reload itself starts no activity. The share-to-circle tap goes between the share-to-other-app check and "转发给同事", which still reads the last held entry. The test's Javadoc should list the fuller menu.